The login dialog and its sibling dialogs talk to the rest of the app through local broadcasts full of bare numbers. Event 4 means "dismiss", event 6 means "show a dialog", dialog 1, 2 and 3 pick which one, mode 8 means "ask for an email", and server error codes like 3002 sit in switch cases. Nobody can read these without tracing the receivers, and a typo silently breaks a flow. I want each of these values named in one shared place and used everywhere, with no change in behaviour. Every broadcast must keep carrying exactly the same numbers it carries now.

Right now `LoginDialog` reads and writes plain integers at every boundary. Its receiver dismisses the dialog when the "event" extra is 4. The register link sends "uiEvent" with event 6 and dialog 2, and forwards the arguments bundle. The forgot-password link sends event 6, dialog 1, mode 8, plus a reset URI and a message id. Google sign-in sends "mainEvent" with event 3, and a successful login sends "mainEvent" with event 2. Error handling switches on 3002, 2008 and 3009. `executeGoAfterEvent` compares the stored `eventId` against 6 to decide that the sub-event key is "dialog". The password field's alignment watcher is gated on `Build.VERSION.SDK_INT >= 17`.

The values themselves are not wrong. The trouble is that their meaning lives only in comments and in whichever receiver happens to interpret them. `RegisterDialog` uses dialog 3 for login while `LoginDialog` uses dialog 2 for registration, and `NoticeDialog` has its own mode numbers. `Main` uses drawer codes that are deliberately not fragment ids. Keeping all of this straight by memory is how mismatches creep in. I plan one shared holder, `Constants`, with names like `EVENT_DISMISS_DIALOG`, `EVENT_SHOW_DIALOG`, `EVENT_GOOGLE_SIGNIN`, `EVENT_LOGIN_SUCCESS`, `DIALOG_REGISTER`, `DIALOG_LOGIN`, `DIALOG_NOTICE`, `NOTICE_EMAIL` and the three error constants. `LoginDialog`, `RegisterDialog`, `NoticeDialog` and `Main` then import it.

I could put per-class constants in each dialog, or use an enum. Per-class constants would scatter the same event ids across senders and receivers, and that is exactly the duplication I want to remove. An enum would not work as an Intent int extra without conversion, and it would change what goes over the broadcast. The error codes are also used as switch case labels. So the constants have to be `static final int` compile-time constants; anything computed at runtime would not compile there. For the SDK check, the platform already provides `Build.VERSION_CODES.JELLY_BEAN_MR1`, so I use that rather than inventing my own name.

The main edge case is value drift. Every constant must equal the literal it replaces, because receivers I am not touching in this pass still compare against the raw numbers. The `eventId` stored in the arguments bundle travels from one dialog to another. It is compared again in `executeGoAfterEvent`, so the sender and this check must agree on `EVENT_SHOW_DIALOG`. The "event" extra uses a default of 0 when read, and I leave that as it is. The reset URI and `R.string.enterEmail` stay exactly as they are, and the ordering of the dismiss and broadcast calls does not change.

Beyond this file, the same replacement has to reach every other sender and receiver of these ids in the other dialogs and in `Main`'s drawer and fragment routing. Otherwise half the app speaks in names and half in numbers. Some literals elsewhere may not yet have an obvious name, and any that remain still need a look in a later pass. Comments that describe "event 6" or "code 5" should be updated to refer to the names where I touch them.

A test should pin the wire values rather than the names. The login success broadcast still carries event 2 on "mainEvent", and Google sign-in carries 3. The register link emits event 6 with dialog 2, and the forgot-password link emits event 6, dialog 1, mode 8. A dismiss broadcast with event 4 still closes a showing dialog. Each of the three error codes maps to its existing string. A small assertion on the constant values themselves would catch accidental renumbering cheaply.